Video messages in the chat often never get a thumbnail. The temporary frame that should be compressed into the thumbnail goes into a hash-named subfolder of the video thumbnail cache, away from where the thumbnail itself lives. Thumbnails should reliably appear once the frame is captured.

When `thumbnailFile` does not exist yet, the code grabs a frame with `mediaMetadataRetriever.getFrameAtTime()`, writes it to a .tmp file, compresses that into the .jpg and then deletes the .tmp. Right now the .tmp path is built as `CacheUtil.VIDEO_THUMB_PATH`, then an MD5 of the video's absolute path used as a directory, then the video's base name with a "tmp" extension. Nothing here creates that MD5 directory, so unless `FileUtil.writeFile` creates missing parents (it probably does not, and I need to check), the write fails. The .tmp also lands in a different place from the final thumbnail.

I'll build the .tmp name from the video's name alone and create it in `thumbnailFile.getParentFile()`, so it sits beside its target. That directory is more likely to exist already, and I don't need a second path scheme. If the name has no dot, `lastIndexOf` returns -1 and the name becomes just "tmp", which still works. A test should cover a video with no existing thumbnail and check that the .jpg appears and no .tmp is left behind.